The buy-in-reader test fakes a centre tap on the read view by building and dispatching its own down/up touch events inline. The chapter-reading test already has a helper that does exactly this, so the two now carry duplicate copies of the gesture. The buy-in-reader test should reuse the existing helper, so that the tap is defined in one place and cannot drift between the two tests.

In D09BuyInReaderTest, the test waits until the paid chapter is preloaded. It then reads the current SystemClock uptime and dispatches an ACTION_DOWN at the centre of the read_view, followed by an ACTION_UP 50 ms later at the same point, to open the menu. D08ReadChapterTest has a private tap(View, x, y) that dispatches the same pair of events. The duplication exists only because that helper is private. I could move the helper into a shared test utility class, but that is a larger change for a single extra caller. Making tap package-private in D08ReadChapterTest is enough, since both tests are in com.zenleno.ireader. After that, D09 calls D08ReadChapterTest.tap with half the page width and height.

With the inline events gone, D09 no longer uses SystemClock or MotionEvent, so those imports go. View and TextView probably stay. The gesture itself does not change, so the test should behave as before: the tap still has to bring up next_chapter_tv within the existing 3000 ms wait. A run of D09 should confirm that the menu still opens and that the next chapter loads with the full text.